The byte builders for incoming-call alerts, SMS alerts and alarm-clock packets hard-code their command-type bytes (0x20, 0x21, 0x03) as literals. These values are duplicated elsewhere and can drift out of step. The builders should take their type bytes from the project's shared configuration, while producing exactly the same packets as today.

Today ByteParser writes the leading type byte of each packet directly. The call notification sets value[0] to (byte) 0x20, the SMS notification sets it to (byte) 0x21, and getAlarmClock starts its array with 0x03 before the hour, minute and day-mask bytes. The rest of each packet (encoding byte, length from ByteUtils.get16Byte, digits, booleanTo16Byte mask) stays as it is. I want to use Config.Way_CALL, Config.Way_SMS and Config.Way_ALARM_CLOCK instead, so the protocol's command codes live in one place and the parser cannot disagree with other code that uses them. I could add local constants in ByteParser, but that would just create another copy.

No other file needs changing, so those Config fields must already exist. I still need to check that they hold exactly 0x20, 0x21 and 0x03. They also have to be byte, or compile-time constants that fit in a byte, because they go into a byte[] initializer and a byte slot without a cast. The existing "来电:0x20,短信:0x21" comments can stay as a note on the wire values. A test should check the first byte of each builder's output against those three values and confirm the remaining bytes are unchanged.